When I add a follow-up for a client and pick a reminder in the time dialog, the reminder does not come out right. The wheels seem to open on, and confirm, the moment the picker settings were first built rather than the time the screen asks for. So just confirming the dialog can store a reminder that is already in the past. The follow-up should be saved with exactly the type, effect, content and reminder chosen on screen. There should also be a check that the saved record matches what was picked, so this does not break again.

In PickerConfig, selectedMillis defaults to now and selectedValue is built from it in a field initializer. That initializer runs once, when the config is constructed. If a caller later sets selectedMillis to open the wheels on some other time, such as a time ahead of now for a reminder, selectedValue still holds the old construction-time value. If the dialog reads selectedValue, the wheels ignore the requested start and confirming gives back the stale moment. That is probably why a reminder confirmed straight away from FollowAddActivity is not later than now. I will leave selectedValue null by default and treat it as a value only a dialog sets. Once set, it takes the place of selectedMillis, and until then selectedMillis is the source. I prefer this to keeping the two fields in step on every write, because an unset marker cannot go stale. The comment on selectedMillis needs to say this. Any code that reads selectedValue without a null check still needs a look.

For the test, I drive FollowAddActivity with a CLIENT_ID of "2001". I pick 上门拜访 as the type and 无效 as the effect, confirm the remind dialog unchanged, enter content and save. Before entering content I expect nextFollowTime to be after the current time, and after saving I expect the toast 添加成功. The test reuses FollowTest's click helper, so that helper can no longer be private. It reads the fake server's follow_logs through FormActivityTest.seed and takes the last entry. That entry should carry the client id, follow_type "2", follow_status "2", and next_follow_time equal to nextFollowTime divided by 1000. That pins down the seconds-versus-milliseconds conversion as well. The test reaches remindDialog and nextFollowTime on the activity, so those probably need package visibility.